Threading onto io and back to main is written two ways in the commons helpers: some call sites wrap the stream in a top-level helper call, others chain an extension. Callers should have one consistent, fluent way to write it everywhere, including in InteractionItemAdder, so the pattern reads the same across use cases.

Right now InteractionItemAdder builds its Single, which reads the entry, appends the item and calls interactionManager.update(...).toSingle { currentEntry }, and then returns it through the top-level ioToMainSingle(stream). Elsewhere, such as the IoMainSingle interfaces, InteractionItemLoader and the splash startup states, the same scheduling is chained as .ioToMainSingle() on the stream. Two spellings for one operation is the whole problem. I'll settle on a single extension named ioMain in commons and call stream.ioMain() here, swapping the import to match.

A bare rename of the extension would still leave the function-call form around, so every caller has to move over, including the interaction entry classes, the IoMainSingle0 to IoMainSingle3 start methods, the cart dialog and the use cases. Nothing in the stream itself changes. The scheduling behaviour should stay identical, so the useful test checks that the adder still emits the updated entry with subscription on io and observation on main. After the sweep, ioToMainSingle should have no callers left, and I still need to check that before dropping it.